The third-party login binding still routes its five platform icon clicks through the old per-click listener from the callback package. That listener is being retired in favour of the click-delegating listener in the click package. This binding should be moved onto the replacement so it keeps compiling once the old type is gone. Every icon must still reach onViewClick with the same source id it uses today.

Right now FragmentThirdLoginBinding implements OnDebouncedClickListener.ViewPositionCallback. In its constructor it builds five OnDebouncedClickListener instances, mCallback1 through mCallback5, passing `this` and a source id. The ids don't follow the field numbering: mCallback4 gets 1, mCallback1 gets 2, mCallback2 gets 3, mCallback3 gets 4, and mCallback5 gets 5. The binding also imports app.click.DebouncedClickListener, which may invite adding debouncing at this point. I don't want to redesign anything here, though. I'll only swap in click.DelegatingClickListener and its nested ViewPositionCallback, and keep the same constructor shape and the same id for each field.

The class comment names the listener, so it needs updating too. The field declarations are probably typed as the old listener further down, and they have to change to match. I should also check that the callback method the binding implements keeps the same name and signature under the new interface. Other bindings and their imports probably need the same treatment. I'll confirm the old type has no remaining references before removing it. A test should click each of the five icons and check that onViewClick receives the expected source id for each, so any mix-up in the mapping gets caught.